The HTTP request handler object is hard to read because of its names. The login-status check that the startup flow uses has a numbered name that says nothing about what it checks. Several locals use snake_case, one with a misspelling ("reponse"), or meaningless abbreviations. The parameter of the refresh-message helper is a single letter. Please give these clear, conventional Kotlin names so maintainers can follow the online/offline logic. This is cleanup only: requests, conditions, logging and the messages sent to the refresh handler must behave exactly as they do now.

Right now the startup path checks two things in order. If a user id is present, and the push id is not blank, it calls `userStatusCheck2(applicationContext, refreshHandler)`. If the push id is missing, it calls `sendFreshHandleMessage(refreshHandler, 0)` directly. `userStatusCheck2` is documented as the app login-status check. Its name gives no hint of that, and the "2" suggests a sibling, but nothing in the code explains it. Nearby code has the same problem. There is `status_reponse`, which is misspelled and snake_case. There is `app_t` for the `appsts` value, `status_result` for what the exit call returns, and `setting_r` for a fetched setting. `sendFreshHandleMessage` takes `w` and builds a `Message` called `m`.

No behaviour is wrong here, only readability. The naming also hides what the code means. `app_t` is the app status, where 0 means offline. The value returned after posting to the exit endpoint is a logout result, not a status. The `w` parameter is just the `what` field of the message: 0 for online, 1 for logged out or forced offline. Names that say this make the status logic easier to check.

I'll rename the check to `appOnlineCheck`, since it asks whether the app session is still online. I'll use camelCase names that describe each value: `statusResponse`, `appStatus`, `logoutResult`, and `value` for the per-key setting. In `sendFreshHandleMessage` I'll rename `w` to `what` and `m` to `message`. That matches `Message.what`, which the existing comment already refers to. Adding a forwarding wrapper under the old function name is one option, but that keeps the confusing name alive. A plain rename is cleaner if the callers can be updated along with it. I'm deliberately changing nothing else: no URL, condition, log tag or message text.

Renaming public members of an `object` can break callers. `userStatusCheck2` is public, so I still need to search the project for other call sites and update any I find. I'll also check whether anything calls `sendFreshHandleMessage` with a named argument `w = ...`. A Kotlin parameter rename would break such calls at compile time, though positional calls are unaffected. Local variable renames are contained within their blocks and carry no such risk. I need to make sure every use of each local moves with it. The `appStatus` null and non-zero test, the `regid` comparison, the `Log.d` of `logoutResult`, and the `ret.put(setting, value)` cache write all have to refer to the renamed locals.

Semantics stay intact if the expressions are otherwise unchanged. The online condition keeps its exact shape: a null or non-zero `appsts`, and a `regid` that equals `rid`. The logged-in path with a push id still goes through the status check. The no-push-id path still sends 0 directly. The settings loop still stores whatever `getSysSetting` returns for each key before caching.

For verification, a successful build is the main guard against missed references. A focused test should confirm that `sendFreshHandleMessage` delivers a `Message` whose `what` equals the argument, for both 0 and 1. If the handler's network calls can be stubbed, a test should also check that a logged-in user with a push id triggers the renamed check. It should check that a logged-in user with a blank push id gets `what` 0 without any request.